Starting a car dealer approval a second time while the first is still pending is not refused cleanly. This applies to adding, updating, cancelling and enabling a dealer. The second request should fail with the "process is already under approval" message from the TDO save step, instead of carrying on or erroring. This prevents duplicate workflows and gives the user a clear reason for the refusal.

In each of the four approval starters, the service calls a TDO helper first: saveCarTdo for add and update, cancelCarTdo for cancel, enableCarTdo for enable. It then reads service_code and servicetdo_code straight out of msg.getDataTable(). It never checks whether the helper succeeded. When the helper refuses because a flow is already in approval, the method still goes on. It probably fails on a missing data table or null codes, or it starts a second workflow, and the helper's failure message never reaches the caller. The helpers probably already build the busy message ("当前流程正在审批中，不支持重复发起该流程，请等流程结束后，再发起。"). That still needs a look in each one.

The smallest fix is to check msg.isSuccessflag() right after each helper call and return that same ReturnMsg when it is false. This keeps the helper's message intact. I prefer this to re-checking workflow state in the starters, which would duplicate logic the helpers already own. I also prefer it to throwing, which would lose the message text. The check has to come before the getDataTable() reads so nothing runs on a failed result. The test should call each of the four endpoints twice in a row, before approving. The second call should fail with exactly the busy text, and the flow should then still approve normally.